The registration use case promises a non-null string result, but the value that comes back from creating the shop can apparently be absent. Registration should report its result as a possibly-missing string, so a successful sign-up with no returned value is still handled honestly.

Today `RegisterUseCase` extends `CatchingResponseUseCase<String>`, and `register` returns `Resource<String>`. It wraps `aggregateDataSource.shop(shopRequest, country.alpha3Name)` in `getResponse`. When registration fails, the response is returned as is and no login is attempted; otherwise the user is logged in through `loginAndSyncCartUseCase`. The declared type no longer fits. Probably the data source's `shop` call now yields a nullable string, much as other use cases are being brought in line with renamed data-source parameters. I could keep `String` and force a value with `!!`, or turn a null into an error or an empty string. But that would either crash or invent a failure for a sign-up that actually worked.

So I widen the generic type and the return type to `String?` and pass the absence through. Callers of `register`, probably view models, must then handle null data, and I still need to check that the login step's result type matches. A test should pin down two things. A successful shop call with a null value arrives as a success carrying null. A failed registration comes back unchanged, with no login attempted.